The rendering code for live blocks, along with a few other spots in the mod, is cluttered with redundant casts and no-op arithmetic, such as subtracting zero. This makes the block-placement math harder to read and triggers "unnecessary cast" warnings. The expressions should be tidied so they read plainly, and rendering, commands, healing and breeding must behave exactly as they do now.

In the renderer, when a live block has more than one block, the offset array fp is built from po2's coordinates scaled by tam, plus the absolute value of rec scaled by tam, times tamañototal or tamañototal2. The sum inside each term is wrapped in a (float) cast, and the x and z terms end with "- .0f", which does nothing. Further down, ps.translate receives v2.x and v2.z cast to float, but v2 is a Vector3f, so those fields are already float. The operands in the fp expression are probably int or float already, so the result is float without the cast. I'll check the types of po2, rec and tam before dropping it. If any of them were double, removing the cast would stop it compiling into a float array, and the compiler would catch that. The "- .0f" can go without affecting the values.

I'm making the same kind of cleanup elsewhere. That covers the cast on the Gson fromJson result, the cast on the nutrition value passed to heal, the cast on the entity returned by create, and the double casts on the command argument bounds. None of these should change behaviour. There's no new logic to test. A check that the build compiles cleanly, plus a quick in-game look that multi-block live blocks still render in the same place, is enough.